The share-setting screen still calls the old network accessors and the old failure-callback name, and other share and wallet screens have already moved to the restructured client. It needs to load and save the user's share setting through the current client again.

Right now `initData` loads the default share setting through `getCommonApi().getUserApi().getDefaultShareSetting`. `onSaveShareSetting` sends `newSetting` through `saveShareSetting`. Both override `onFailure`. The client has been reorganised, and sibling fragments now reach endpoints through `getPaymentApi().marketingApi()` and override `onError`. So `ApiProvider.ValueCallback`'s failure hook is probably renamed, and this class must follow or it breaks. I keep the failure handling as it is: the load only calls `requestDone()`, and the save also shows the server `message` so the user can retry.

For loading, I use `fetchTaskDescription`, the call the QR-code and invitation-code share screens now make for their share setting, so all share screens read one source. For saving, the matching endpoint that takes a string plus a callback is `fetchTargetName`. Its name is unclear for a write, so I still need to check that it really persists the value. A test should pin down that loading uses the same endpoint as the other share screens and that saving passes `newSetting` through unchanged. On failure, the load must call `requestDone()`, and the save must call `requestDone()` and show the message.